Robolectric tests that open screens must each remember to tear those screens down. Some do it inline with pause().stop().destroy() at the end of a test, some keep a list of controllers to destroy in @After, and many forget. A screen left alive keeps listening on the app's event channels and can pick up work meant for the next test, such as tab requests or feed updates. That makes tests flaky depending on run order. Every activity a test builds should be torn down automatically when the test ends, with no per-test bookkeeping.

In this player test, the first case builds FullScreenPlayerActivity with Robolectric.buildActivity and calls controller.pause().stop().destroy() on its last line. If awaitRow fails first, the activity never gets destroyed. The later cases are worse. The NotificationsHistoryActivity panel, the HomeActivity opened from the push intent, and the player built in assertPlays are never torn down at all. Other test classes solved this on their own. AskQuestionFragmentTest and ProfileFragmentTest each keep an "opened" list and walk it in tearDown, and their comments say why: a profile or screen left open still hears the next test's events. Everyone is solving the same problem in a slightly different way.

The fix I want is one place that builds activities and remembers them: AppTestSupport.buildActivity, with overloads with and without an Intent, returning the same ActivityController that Robolectric returns. AppTestSupport.stopApp, which the @After methods already call, would then drive each recorded controller down before it stops the rest of the app. Putting the cleanup in stopApp means no test class needs its own list, and a failing assertion no longer skips cleanup. I prefer this over a JUnit rule because every class already calls stopApp, so adoption costs nothing. Because the helper returns the controller, call sites that need home.get() or chain .setup().get() keep their current shape.

There are edge cases. An activity might already be destroyed, or might have finished itself, as the splash does when it hands off to Home. Teardown has to tolerate those states and skip or guard them, not throw. The order probably matters too: I should destroy the most recently opened screens first, so a child goes down before the Home that launched it. The registry also has to be cleared after each teardown so controllers don't pile up across tests. I still need to check that stopApp is reached in every test class that uses the helper.

In this file the work is mostly mechanical. I drop the Robolectric import, replace each buildActivity call, and delete the manual pause/stop/destroy in the first test, where I can now just keep the activity from .get(). The same swap applies to AskQuestionFragmentTest, ProfileFragmentTest, UpdateTagFollowWorkTest and LinkRoutingTest. Their per-class lists and inline teardown go away. To test the change, I should run these classes together in one JVM, in differing orders. Each should pass in isolation and in sequence, with no cross-test leakage from leftover screens.